The password-reset flow stores the user info through the Realm wrapper using opaque calls such as `a(new O.b_2())` and `realm.b(...)`. Nobody can tell what these do. The call sites should use the standard Realm API so the persistence step is readable and maintainable, with no change in behaviour.

In the forgot-password success handler, the code gets `RealmUtils.getInstance()` and calls `a` with an anonymous `O.b_2`, passing an `O` instance to `execute`. Inside, it calls `realm.b(RealmUserInfoBean.class)`, which clears the existing user rows, and then `realm.b(RealmUserInfoBean.class, data)`, which writes the user from the JSON response. The comment "save user info" and the matching code in the login and set-password screens confirm that this is what it does. The names say nothing, and the overloaded `b` hides two different operations.

I'm switching the import to `io.realm.Realm` and turning the block into `executeTransaction` with a `Realm.Transaction`. Inside it, `delete` runs first and then `createObjectFromJson`. That order matters: the old record has to go before the new one is inserted. I'm keeping the same pattern as the sibling activities rather than inventing a helper. It still needs a check that `RealmUtils.getInstance()` really returns a `Realm` so these methods resolve. A test should confirm that after a reset exactly one `RealmUserInfoBean` exists and that it matches `data`.